Hiding the full-screen playback controls immediately can leave a running fade animation behind, and that animation may later bring the controls back into a stale state. A shrink-end callback also sometimes re-runs the "switch to release mode" cleanup when the seek bar is not scaling. Both should be fixed so the controls' state stays consistent.

hideControllerImmediately clears `animating` and sets the target state, but it leaves `alphaAnimator` running if one is in flight. That animator can keep changing the controller's alpha after the immediate hide. Its end listener probably also acts on state the immediate hide has already reset. The fix is to cancel `alphaAnimator` when it is non-null, before the flags are reset. I cancel it rather than call end() so that no final frame is applied. Cancel does still fire onAnimationEnd, so whatever the listener does on end needs a look.

The scale animator's onAnimationEnd runs the shrink-finish path whenever `!showCover`. That path calls createNetworkErrorView, clears `scaling`, and reschedules restoreNormalRunnable. If the animation is cancelled, or its end fires after scaling is already false, the path runs again. Adding `&& scaling` makes it run only once. A test should hide the controls mid-fade and check they stay hidden. It should also check that a second end callback does not create the error view again.